The data-loading coroutine in the land application presentation layer is tied to the wrong data source and the wrong collector. It holds an app-wide context holder and launches a collector that only reacts to zero values. Loading should run against the intended data source and use the collector that waits while loading is paused, so the screen gets its data at the right time.

Right now LoadDataCoroutine stores an AppContextHolder as dataSource, takes one in its constructor, and in its resume body launches a ZeroValueCollector on this.scope through vl.x_2.x. The comment there notes that the collector runs on the captured scope, not on the receiver scope passed to invoke, and I keep that. The trouble is that both the source type and the collector are wrong for this flow. The source should be the g0.u6_2 object. Collection should go through app.calnevex.PauseWaitCoroutine, which probably honours a pause state, rather than ZeroValueCollector.

I'll swap the field and constructor parameter types to u6_2 and pass this.dataSource to PauseWaitCoroutine, keeping the null continuation and the mask 3 as they are. The import changes to g0.u6_2. I'm keeping the class and its launch shape rather than writing a new coroutine, so the change stays small. Anything else that builds LoadDataCoroutine, including its create method, probably passes an AppContextHolder today and needs a look so that it hands in a u6_2 instead. A test should check that invoking the coroutine launches PauseWaitCoroutine on the captured scope with the same data source.